MultiImageView shows no images when its parent measures it with an AT_MOST width, for example with wrap_content or inside some list layouts. The width it computes comes out as zero, so the grid has no room for images. It should use the available width instead.

The width-measuring helper starts `result` at 0 and sets it only in the switch. Under EXACTLY it takes the spec size. Under AT_MOST it does `Math.min(result, specSize)`, and since `result` is still 0 at that point, the answer is always 0. The comment above the switch even says that only EXACTLY gives a nonzero size. So under an AT_MOST spec `viewWidth` is never set, and the image sizes worked out from it collapse. The `Math.min` was probably meant to clamp a desired width against the cap, but there is no desired width to clamp.

The fix is to return `specSize` for AT_MOST, so the view fills the width it is offered. The other option, computing a content width first, has nothing to draw on, because the image widths come from `viewWidth`. UNSPECIFIED still returns 0, and I'll reword the comment to say so. A test should check that AT_MOST with a given size returns that size, that EXACTLY is unchanged, and that UNSPECIFIED returns 0.